The spooler server only speaks its old per-command XML protocol and identifies a client by its IP address (or host name under -dhcp). The new client needs two more things. First, it sends serialized command objects wrapped in `<generic-message>` and RPC commands wrapped in `<lh>`, and the server must run them. Second, it logs in with `<getUser user="…" password="…"/>` against the accounts file. After the login the user's settings should belong to the account, not the machine. Commands from a client that has not logged in must not run. A failing command should be reported to the client without dropping the connection.

Today the read loop in Connection walks the children of each incoming document and compares every node name against a long chain of legacy commands such as getSmallJobIDs. A `<getUser>` element is treated like a plain request for settings: whether it matches by node name or by node value, sendUser runs. sendUser looks up the user by `client.getInetAddress()`, using the host name when `spooler.isDhcpOn()` and the address otherwise. setUser repeats the same branch. There is no notion of an account, so two people on one machine share settings, and nothing gates who may issue commands.

I don't want to grow that if-chain further. The new protocol has many commands, and they split naturally by purpose: session and login, the job table and its paging, and job operations. I'll have each handler register itself with the connection when it is constructed. Handlers register `*_CMD` classes with a GenericMessageProcessor, which dispatches by class. For RPC, a handler adds itself as a target, and a command named X goes to the first target with a public method `X(Element)`, invoked through RPCDispatcher. Connection then only needs one branch in the loop: if the node is `generic-message` or `lh`, hand it to a single dispatcher and return. The handlers are created right after the streams exist and before `init()`, so registration is complete before the first read. The serializer comes from SerializerFactory, and outgoing command objects are wrapped back into `<generic-message>` before going through the existing queue.

Login splits the two meanings of getUser. The element form with attributes is a login and goes to the session handler. The node-value form keeps calling sendUser, so old clients still work. A successful login stores the UserDescriptor and reloads connectionUser under a new key. That key is "user_" plus the account name once logged in, and the old address or host-name rule before. I'll factor the key into one helper so sendUser and setUser both use it, instead of keeping the duplicated dhcp branch. A failed login, including an unreadable accounts file, sets the descriptor to null, so a later failed attempt also logs out.

On edge cases: if the descriptor is null, a new-protocol command is logged to stderr and dropped. For RPC, if no target has a matching method, I throw NoSuchMethodException. Every exception inside dispatch is printed and sent back as ShowErrorMessage_CMD, and the connection keeps reading. The first child of the wrapper is cast to Element, so whitespace or text before the command would fail. Since that failure happens inside the try, it comes back as an error message rather than killing the thread. Still, the client should send the command as the first child.

Job changes have to reach the new job table. `inform` already returns early when `isopen` is false, and after that check I'll forward the event to the job scope before the existing switch. I still need to check whether the login path leaves `isopen` in the state the job table needs, since today only sendUser sets it.

Tests need to prepare the install, for example an accounts file, before the server starts. So TestServer gets separate launch and create steps that reuse the copy from install(). The tests should cover several things. A correct login answers LoginOK_CMD and an unknown user or password answers LoginFailed_CMD. A `<generic-message>` or `<lh>` sent before login gets no reply and no effect. An unknown RPC name comes back as an error message while the connection stays usable. After login, settings are saved and loaded under the account's key rather than the client address.